The measurement-unit screen's binding reaches into ChangeMeasurementUnitViewModel's internals. It writes to a saveInProgress field, reads a loading field directly, and builds and launches the save coroutine itself on the IO dispatcher. The binding should only flag loading and then ask the view model to save. That way the view model owns how saving runs and can change it without breaking the screen.

On click, the binding sets saveInProgress to TRUE. It then calls a20.a_2.m with the view model's scope, Dispatchers.getIO() and a new SaveMeasurementUnitCoroutine, so the binding decides the dispatcher and the coroutine class. When rebinding, it reads viewModel.loading as a field. I want the view model to expose getLoading() and onSaveMeasurementUnit(), the same shape the bribe-van, meal-plan and routine-level bindings are moving to.

I still set the flag before the save call. I do it by casting getLoading() to MutableLiveData<Boolean>, so the loading observer disables the button before any save work runs. That cast assumes getLoading() is backed by a MutableLiveData, which I need to confirm in the view model. I also need to confirm that saveInProgress and loading were the same LiveData. Otherwise setting loading here changes which state the button reacts to.

The SaveMeasurementUnitCoroutine import gives way to MutableLiveData. The rebind branch still passes null when the view model is null. The view model has to dispatch the save to IO itself.

A test should check that one click sets loading to true before the save runs. It should also check that the save is invoked exactly once.